The data-binding implementation constructors for the rate bar editor view, the compact rate bar view and the progress button call setTag((Object) null). That cast is noise that makes the code harder to read. Clear these tags with plain null so the generated bindings read cleanly and match each other.

In the ComponentStRateBarEditorViewBindingImpl constructor, the root ConstraintLayout at bindings[0] gets its tag cleared. So do rateText, userRateEditorSeekbar and userRateEditorTitle. Every one of these calls casts null to Object first. The explicit cast adds nothing as long as no other one-argument setTag overload exists on these view types, which is probably the case. Then setTag(null) resolves to the same View.setTag(Object) call, and the behaviour is the same. The keyed root.setTag(R.id.dataBinding, this) call and invalidateAll() stay as they are.

The sibling bindings, ComponentStRateBarCompactViewBindingImpl and ComponentStProgButtonBindingImpl, use the same pattern on their root layouts, the mboundView2 progress views and their text fields. I am cleaning those up in the same pass so all three stay consistent. This is a source-only cleanup, so there is no runtime behaviour for a test to pin down. Successful compilation is the main check that overload resolution did not turn ambiguous.